Several player renderer classes that are implementation details, including the text metadata renderer and the DRM-aware audio and video renderers, are still public and so leak into the SDK's API surface. Java code in the SDK also has to call an internal Kotlin function through a name that embeds the module and release version, which breaks on every release. These classes should be hidden from integrators, and internal calls should keep working across versions, so the public API carries only what is meant to be supported.

TextMetadataRenderer is a public class that extends EventMetadataRenderer. It decides whether a stream is sideloaded by checking whether the first TextTrackMetadata in the format's metadata has a source. It refuses formats the base renderer would accept when the text track type, derived from the kind and the format label, differs from its own trackType. The base EventMetadataRenderer now lives in our internal render package as an internal open class. Kotlin will not let a public class expose an internal supertype, so TextMetadataRenderer has to become internal too. DrmAwareAudioRenderer and MissingKeyVideoRenderer become internal as well.

The helpers this renderer calls are changing alongside it. Metadata entries are read through an entries property rather than getEntries(). getTextTrackType is now called as a plain function that takes the kind and the label, instead of as an extension on the kind. Because kind can be null here, I call it inside a let so the nullable kind is passed straight in, which keeps the old behaviour where a missing TextTrackMetadata still yields a track type to compare against. I move the @C.TrackType annotation onto the parameter's type. Elsewhere, MissingKeyVideoRenderer's named argument becomes e, and the lazy-loading call goes through enableLazyLoadingWithSingleTrackInternal. In MediaPlayerImpl, updateTrackSelection gets a JvmName so TrackSelectionUpdater can call it as plain updateTrackSelection() instead of the version-mangled name.

Tests should check three things. A format whose derived text track type differs from trackType is reported as unsupported (create(0)) even when the base would handle it. A matching format is accepted. isSideloaded is true only when the first TextTrackMetadata entry has a non-null source, and false when the metadata is null or has no such entry.